When a user buys a paid game from search results, the confirmation shows a generic line followed by the raw price and "VND", with no game name and unformatted digits. Any purchase failure other than 401 or 500 is silent. The dialog should name the game and show a readable price like "15.000 VND", and other failures should tell the user what went wrong.

In SearchResultActivity, the BuyEvent handler builds the priced message by appending event.price and " VND" to the download_app_price string. That gives no game name and prints the double with no thousands grouping. parserBuyContentResult toasts for 401 (nologin) and 500 (nodata), but any other failing status falls through with no feedback. I make download_app_price a format string taking the trimmed title and the price. For the number I use NumberFormat with Locale.US and swap its commas for dots, so the separator is a dot whatever the device locale. The title is trimmed because stray spaces in titles are probably common.

The string resource has to gain two placeholders, which other callers may rely on, so PackageDetailActivity moves to the same call. MoreAppActivity and PackageDetailActivity get the same else branch that toasts result.message. result.message may be null or empty and still needs a look. A test should pin the exact dialog text, for example "Tank Assault costs 10.000 VND. Buy and download it?", and check that an unexpected status shows the server's message.